The event that the request callback posts when the server reports an expired login (code 3) or no linked baby (code 4) is named SelectionMode. That name says nothing about what it carries and reads like a UI selection state. Readers of the callback and of the home screen's subscriber cannot tell what is being signalled. The event should be renamed so it clearly describes an account-state notification, and behaviour must stay exactly the same.

ApiCallback checks each successful response. When the body is an ApiResult whose code is CODE_LOGIN_EXPIRED or CODE_NO_RELEVANCE, it builds a SelectionMode, sets its mode to MODE_LOGIN_EXPIRED or MODE_NO_RELEVANCE, and posts it on EventBus. MainActivity subscribes with onMoonEvent on the main thread. Mode 1 sends the user back to login, and mode 2 opens the no-relevance prompt. The class's own doc comment calls it an "操作模式", and that misleads. I am renaming the class to AccountStateEvent and keeping its two constants and setMode unchanged, so the values 1 and 2 and the handler logic stay exactly as they are.

EventBus dispatches on the parameter type, so every subscriber and every poster has to switch together. If either side is missed, it will not compile, because SelectionMode no longer exists. That means this callback, MainActivity's import and onMoonEvent signature, and probably a search for any other reference to SelectionMode. I am leaving the handler's parameter name alone to keep the change small. A test should check that a response with code 3 or 4 posts an AccountStateEvent with the matching mode, that other codes post nothing, and that onSuccess still runs either way.